The review-questions fetcher is still written against the old GraphQL layer. It is a suspend call that returns the old review-question group types, and it does not match its interface, which already declares a different return type. The other review and specialist remotes in this package are moving to the app's Apollo client with the generated Android queries and RxJava Single results. This one should follow so that callers get a Single of the app's complaint-question model. Server errors should reach them with a meaningful message, and a missing payload should still fail.

Right now invoke is a suspend function wrapped in withContext(DispatcherSet.default). It builds ReviewQuestionsQuery with OrderReviewQuestionType.POSITIVE or NEGATIVE depending on isGood, and awaits the response. Any GraphQL error becomes error("has errors"), which hides what the server actually said. Each returned group becomes a ReviewQuestionGroup whose questions are ReviewQuestion items with isSelected forced to false. Null data ends in error("No data"). The interface declares List<ReviewQuestion> while this class returns List<ReviewQuestionGroup>, so the two already disagree.

The neighbouring remotes for the specialist profile, the review slice and review creation are switching to ApolloClient, generated Android queries and Single via singleFromCoroutine. They throw GraphqlError with the first error's message. I want this class to follow the same pattern rather than keep a second style with its own dispatcher handling. I will call AndroidGetOrderReviewQuestions_v1_22Query with OrderReviewQuestionTypeEnum and use execute(). I will map each group to ComplaintQuestion with its title, and map each answer to ComplaintQuestion.Answer, with the server's answer title going into name. The boolean-to-set mapping stays: true asks for POSITIVE, false for NEGATIVE, and there is no neutral set.

On errors, I take the first error's message and fall back to "has errors" when there is none. When data is missing, I throw response.exception if Apollo has one, so transport failures surface as themselves, and otherwise GraphqlError("No data"). The new Answer holds only an id and a name, with no selection flag. Wherever the UI used isSelected probably needs a look so that answers still start unchecked there.

The GetReviewQuestions interface must change to return Single<List<ComplaintQuestion>>. Callers of the suspend version have to subscribe to the Single instead, and whatever provides this class must pass an ApolloClient. Tests should check that isGood picks POSITIVE and false picks NEGATIVE, and that group and answer fields map across. They should also check that an error response fails with the server's first message, and that null data fails with the transport exception or "No data".